The screen-time update service no longer builds against the shared APIs it depends on. The service contract now exposes the child-dashboard screen as a read-only property, not a getter method. The app-type check is now called as a function. The navigator helper builds pending intents under a different name and takes a request code. The service has to match these so the module compiles. The screen it picks, the notifications it shows and its parent/child behaviour must not change.

Right now the class overrides getScreenToOpenOnChildDashboard() as a method. It reads AppType.isParent as a property in two places: when deciding whether to notify, and in areManagedDevicesAndroid. It builds the notification's PendingIntent through NavigatorIntentHelper.getPendingIntent with request code 0. The contract it implements probably now declares screenToOpenOnChildDashboard as a val, so I override it as a property. Its getter delegates to a private buildScreenToOpenOnChildDashboard that holds the existing combineLatest logic unchanged. The other option is to build the Observable once and store it. That would change behaviour, because each read currently creates a fresh chain that re-subscribes to its sources. I keep the getter computed so each read still gets a new Observable. The AppType reads become isParent() calls, the same form the other views and presenters are moving to. The helper call becomes createPendingIntent. Its third argument is now named requestCode, which fits the 0 passed here, so the value stays 0.

Nothing in the logic moves. Intro-over-permission priority, distinctUntilChanged, the parent-only managed-device platform check and the child shortcut all stay as they are. Other implementations or callers of the contract probably also need to switch to property access, and that still needs a look. A test should check two things. Reading the property twice gives equivalent independent streams with the same screen selection. A parent app with non-Android managed devices still gets no notification, while a child app always gets one.